The junk card on the home screen runs its cleanup action whenever storage permission is granted, even if the junk card's action button never asked for it. The action should run only when the button's own storage request is granted, so no cleanup starts unprompted.

Right now onStoragePermissionGranted calls performJunkAction with no condition. Its comment assumes the storage request always came from the action button. The grant arrives at the activity under request code 1002, not at the binding. Any grant the activity forwards here therefore starts the action, probably including grants for requests made elsewhere. I can't tell from this fragment where the activity gets its other grants, so that still needs a look. A public storageRequested field fits the existing public usageAccessGranted and actionEnabled fields, and the binding can set it directly.

The binding sets storageRequested to true just before ActivityCompat.requestPermissions. The callback goes on only when the flag is set, and it clears the flag first, so each request runs the action at most once. If requestPermissions throws, the flag stays true. A later unrelated grant would then still start the action, so that path is worth checking. Tests should cover two cases: a grant with the flag unset does nothing, and a grant after the button's request runs the action once and leaves the flag false.